On the game details screen, the team comparison for upcoming games shows points in the paint, fast break points, bench points and largest lead with a percent sign (for example "48.2%"). These are point averages, not percentages, so the label is wrong and confusing. Separately, the live game status for the second and later overtimes reads "Q2", "Q3" and so on, which looks like a regulation quarter. Upcoming-game averages for these four stats should show only the number to one decimal place. Later overtimes should read "OT2", "OT3" and so on, while the first overtime still reads "OT".

In the stats comparison part of `GameDetailsMapper`, each stat builds a `Pair` of display strings for home and away. For upcoming games it uses the averaged value `valX`, and for other games it uses the `made` count. For `pip`, `fastBreakPoints`, `benchPoints` and `largestLead`, the upcoming branch formats with "%.1f%%", which adds a literal percent sign. That format was probably copied from the real percentage stats above it in the file. These four are point totals, so an average like 12.3 should print as "12.3", not "12.3%". The fix is to drop the `%%` from those four format strings. The one-decimal precision stays. The `made` branch for non-upcoming games and the `compareStat` calls that feed the raw numbers stay as they are, so only the label changes, not the comparison.

I keep `String.format` with "%.1f" rather than building the string some other way. That keeps these four stats in line with the other upcoming-game values and keeps the decimal handling the same. I leave any stats that really are percentages alone. I only touch the four point-based pairs.

The second issue is in the live status text. When the game is past regulation, quarter 5 reads "OT" plus the clock. Otherwise the code prints "Q" followed by `currentQuarter - 4`, so quarter 6 shows "Q2" and quarter 7 shows "Q3". The subtraction already yields the right overtime number; only the prefix is wrong. Changing it to "OT" with no space gives "OT2", "OT3", while quarter 5 still reads "OT" followed by the clock, as the existing comment says. The regulation branch, including the "Halftime" case when quarter 2 is at "00:00.0", stays the same. I assume the outer condition sends quarters above 4 into this branch. That is probably true, but I should confirm it.

Edge cases are few. Negative or zero averages still format fine with "%.1f". The format uses the default locale, as before, so some locales may still show a comma decimal separator. That is not something this change alters. For overtime, the existing special case for quarter 5 remains, so there is no "OT1". I don't believe anything else needs to change, though it's worth checking whether any UI code appends its own unit or parses these strings expecting a trailing "%".

Tests should pin down a few things. An upcoming game with `pip.valX` of, say, 10.25 should yield a string with no "%" and one decimal. The same should hold for fast break, bench and largest lead, for both home and away. A finished game should still show the integer `made` value. For status, quarter 5 should give "OT " plus the clock, quarter 6 should give "OT2 " plus the clock, and quarter 7 should give "OT3 " plus the clock. Regulation quarters and halftime should be unchanged.